The place converter, along with several neighbouring classes, calls its null checks and its shared empty list through helpers with unclear short names: a single-letter `Intrinsics.e` and `Intrinsics.d`, and an empty list read from `r.a_4`. Nobody reading the code can tell what these do or which check is which. I want the converter to use the standard Kotlin runtime helpers instead, the same way the related address, controller and trip classes are being moved. A kit Place should convert exactly as it does today, and it should fail on the same missing fields, named the same way.

Today the converter takes a navigation kit Place. It reads the location and then the coordinate, and builds a GeoPoint with latitude first. It reads the address and pulls thirteen strings in the order the PostalAddress constructor expects. Each value is checked for null as soon as it is fetched. Then it builds MapPlace from the GeoPoint, the PostalAddress, the name, the icon URI, a null fifth argument and an empty list. The checks go through `o0.v.c.Intrinsics`. From the messages, `e` appears to guard arguments, such as "place", "coordinates" and "address". `d` appears to guard values returned by getters, such as "place.location" and "address.city". The empty list comes from `o0.q.r.a_4`. None of these names says what it does.

The fix is to call the standard runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `kotlin.collections.EmptyList.INSTANCE` replaces `r.a_4`. I am choosing these over hand-written `Objects.requireNonNull` calls or a fresh `Collections.emptyList()` for two reasons. First, they keep the same two-kinds-of-check split that the code already has. Second, PostalAddress, LowEmissionZoneController and SavedTripRouteLabeler are moving to exactly these helpers. If the converter used anything else, it would be the only class out of step with the rest.

I need to keep every message string unchanged, because the comments promise that a missing field is named in the failure. The checks also stay in the same order, one right after each getter. The odd double check on coordinate and address stays as well: an expression check, then a parameter check using the names "coordinates" and "address". I don't want to change behaviour while renaming. Name and icon URI stay unchecked, so either can still reach MapPlace as null. The fifth argument stays null.

Some points need a look. The local `emptyList` is declared with type `r`. Once the `o0.q.r` import goes, that declaration has to resolve to a real list type, or the file will not compile. The standard helpers may throw a different exception type than the old `e` and `d` did, and I should confirm nothing catches the old type. I should also confirm that `EmptyList.INSTANCE` is reachable from Java in the Kotlin runtime version this project uses, and that it fits MapPlace's last parameter.

Other files move in step. PostalAddress swaps the same helpers and also gets the same treatment for the country code check in CountryTripStatus. LowEmissionZoneController also replaces `n.m` with `CollectionsKt.addAll`. SavedTripRouteLabeler uses `Ref.BooleanRef` for its cancel flag. Once every caller has moved off the `o0` helpers, they can probably go. Before removing them, I should search the project for any remaining references.

A test should build a kit Place with every field set and check the full mapping. That means latitude and longitude in the right slots, all thirteen PostalAddress fields in constructor order, the name and icon URI passed through, a null fifth argument and an empty final list. Further cases should null out the location, the coordinate, the address and one address field in turn. Each should fail with the matching message, such as "place.location" or "address.houseNumber". A Place with a null name and a null icon URI should still convert.